The spread calculator for the option strategy chain (Put of the first strike paired with Call of the second) no longer fits the shared calculator layer that the other strategy calculators now use. It still uses its own older helpers for field-id lookup, bridge lookup, list access, combining leg prices, change colouring and the placeholder colour. It should use the same shared helpers as its siblings so the module builds and behaves consistently. The output should stay the same: combined prices, change values, Greeks, volume bars and trade legs. The one intended difference is that rows with a missing leg price take the highlight colour, as in the other calculators.

This calculator builds a synthetic row from two legs. Leg one is the Put counter of strike info 0 and leg two is the Call counter of strike info 1. getFieldValue, getTextColor and getVolumeText each repeat that lookup. They use the getItemOrNull/getItemOrNullAt extensions and a receiver-style findSecurity/findSecondSecurity call on the nullable counter id. The field id comes from CommonConst.getOptionFieldId, the bridge from getDetailProvider, and leg prices are combined with subFieldValues and subFieldValueDiff. Colours for 1004 and 1005 come from binding.BindingAdapters.formatContent, and when a combined price is "--" the 1001 colour falls back to getAccountService().getNeutralColor().

The sibling calculators are moving to a single vocabulary. Field ids come from CommonConst.OptionField.getOptionFieldCode, bridges from resolveBridge, and securities from findSecurity(id, bridge) as a plain call. List access uses the standard getOrNull, leg arithmetic uses the fieldAdd/fieldSub extensions, and content-based colours come from binding2.BindingAdapters.resolveChangeColor. A leg with no price gets accountService.getHighlightColor(). This file still uses the old names, so it has to follow.

The important step is the mapping from the old arithmetic helpers to the new ones. In this file subFieldValues combines a value from each leg: 1001 last price, 1002 bid, 1003 ask, 1016 to 1018 high, low and open, and the prevClose and lastDone inputs of 1004, 1005 and the 1001 colour. The neighbouring OptionStrategyFieldCalculator converts the same subFieldValues calls to fieldAdd, so I map it to fieldAdd. subFieldValueDiff, the difference between combined last and combined previous close, maps to fieldSub. I keep the "--" handling exactly where it is. 1004 still checks only the difference before dividing, and the 1001 colour still compares both combined strings against "--" before calling getChangeColor on their difference.

The OptionPricing calls for delta, gamma, vega, theta and rho can no longer take named arguments, and the interest rate is read through getInterestRate(). I pass the arguments by position in the same order the names gave: flag where there is one, strike, adjusted stock price, days to expiry, rate, volatility. Order is the risk here. Gamma and vega take no call/put flag, so I must not shift their arguments. The leg-two stock price still subtracts fieldCall.dividendToExpire.

buildTradeData now reads fieldProvider as a property. OptionStrikeTradeData needs non-null counter id and price, so I assert them with !!, as the other strategy calculator does. The two getOrNull guards still return an empty list when strike infos are missing. However, a strike info whose put_counter_id, call_counter_id or price is null will now throw. I need to confirm the data source never sends such rows.

Tests should pin down the field values. With known leg quotes, 1001, 1002, 1003 and 1016 to 1018 should return the combined leg values. 1005 should return combined last minus combined prev close, and 1004 should return that difference relative to combined prev close. Each Greek should equal the leg-one value formatted as a difference with the leg-two value to 3 decimals, which catches a swapped positional argument. getVolumeText should return the smaller depth volume, bid volume for 1002 and ask volume otherwise, and "0" when a leg is missing. The 1001 colour should be the highlight colour when either leg lacks a price. buildTradeData should produce Put then Call with the call flags false then true, and an empty list when there are fewer than two strike infos.